After a tournament in a season, the trade window either never opens or opens with nobody to trade for. The shortlist should list players from the tournament's draft pool who could replace one of the current starters, since the lineup is already full at that point. In Salary Cap mode the budget should come from the cap the draft was set up with, not a fixed 150M. The loader should also publish the window on the season screen's one phase flow and work with the current catalogue, rating and trade-count helpers, so that trading between tournaments works again.

Today `DraftPoolLoader` declares its entry point as `suspend fun DraftPoolLoader.invoke()`, a member extension on its own class. Callers cannot simply call the loader like a function. That needs an `operator fun invoke()`. Inside, it reads the pool through `viewModel.catalogue.loadPool`. It filters candidates with `fillSlot`, prices the squad with `GameUtils.calculateRating`, subtracts that from a hard-coded 150 in Salary Cap mode, and writes the `TradeWindow` to `viewModel.phaseState`. The view model now exposes a single `screenState` flow of `SeasonItem` phases, so a window written anywhere else never reaches the screen.

The filter is the deeper problem. At a trade window every slot already holds a starter. A fill check probably rejects occupied slots, so the shortlist ends up empty. The question here is whether a candidate could replace somebody, which is what `canReplaceSlot` answers. `onPlayerAction` in the view model uses that same predicate to choose the weakest replaceable starter. With both on one rule, every listed candidate is one the trade action can actually place. I keep the existing behaviour around it: no slots means every player is dropped, and on duplicate names the first one stays.

For the budget, the cap should come from `draftState.budget`. The default is 150M, but a draft can be set up differently, and the literal ignores that. The squad cost still sums `calculateRating` over the filled slots, now as the extension on `Player`. The result is still clamped with `coerceAtLeast(0)`, so a squad costing more than the cap gives 0, not a negative budget. The non-cap branch, with its first-tournament amounts and SCOUT_3 bonus, and the SCOUT_1 and SCOUT_2 perk effects stay as they are. IRONMAN still allows 0 trades and other modes 2. The trade count moves to `season.countWindowTrades()` to match the other helper. The pool now comes from `catalogueRepository.draftRounds(season.tournament, 8)`, the same call the drafting code uses.

Anything that still calls the old extension form, or reads `phaseState` or `catalogue`, needs to be found and updated. The comments should say "replace a current starter" and "the draft's cap". A season test should wait for the `TradeWindow` phase after development, going through `showDevelopment()` then `proceed(0)`. It should check that every candidate passes `canReplaceSlot` for some slot and that the shortlist is not empty for a full lineup. In Salary Cap mode it should check that the budget equals the draft's cap minus the squad's rating sum, floored at zero, and that IRONMAN reports zero trades allowed.